Service endpoint strings are currently decoded through the customer app's own util class, which duplicates a helper that now lives in the shared REST module. Every caller should use that shared helper instead, so only one copy of the decoding logic has to be kept in step.

In WidgetPopup, the emergency email request builds its endpoint by passing an encoded literal and the argument 5 to StringDecryptor.decrypt. It then hands the result to WebServiceCommunication.sendStringGetString together with the JSON body and headers. SCC already replaces the same local utility across many web-service classes: SiniestrosAutoWs, PolicyDetail, Products, CrystalSend, RankingAjustadorWS, DatosPersonalesWs, ValidaPoliza and FragmentInformacionAdicional. FragmentInformacionAdicional also moves from AesCipher to the shared aes helper. The shared module provides SCC in mx.dalnetix.mobile.myaxarest.util with the same decrypt(String, int) call shape.

The change to this file is mechanical: I swap the import and the call, and leave the literal and the key unchanged. I don't keep a wrapper in the customer util package, because that would leave a duplicate behind. I still need to check whether SCC.decrypt produces exactly the same output as the old helper for this shift. Any remaining StringDecryptor imports in the files not yet updated probably need the same edit before the old class can be deleted. A test should check that SCC.decrypt returns the same strings StringDecryptor did for these literals.